In the recommended news list, a card whose item has no avatar or no author sometimes shows the avatar picture or author name of a different item. This happens after scrolling, when views are reused. Items that lack these fields should show an empty avatar and an empty name, not stale data from another row.

In the bind logic of RecommendAdapter, the avatar is loaded through ImageLoaderManager.loadBitmap only when bean.getAvatar() is non-empty. Likewise, nameView gets text only when bean.getAuthor() is non-empty. Because RecyclerView recycles holders, a holder last bound to an item that had an avatar and author keeps that bitmap and text when it is rebound to an item that has neither. A pending load for the previous URL may also still finish and paint over the view. So each empty case needs an explicit reset.

For the avatar, clearing the drawable alone is not enough. I also call imageLoader.cancelDisplayTask on holder.avatarView so that an in-flight request cannot land after the view is cleared. Then I set the drawable to null. For the author, setting an empty string is enough. A test should bind a holder to an item with an avatar and author, then rebind it to one with both fields empty, and check that the image and text are cleared.